Callbacks that come out of remembered Compose values are cast to a generic `Action` type. The rest of the UI code expects the project's zero-argument callback type, `Z4.a_2`. In this section the remembered toggle-all, clear-selection and select-all callbacks should be typed as that callback type, consistent with the other screens, so that passing them to the dialog and list helpers type-checks cleanly.

Right now each remembered lambda works the same way. `SelectionStateAction`, `ClearSelectionAction` and `SelectAllAction` are built when `rememberedValue` is empty or a key changed, stored through `updateRememberedValue`, and then cast to `Action`. `clearSelection` and `selectAll` then go straight into `AppListScreenKt.confirmDialog`, and `onToggleAll` goes to the caller after the count string and flag. The receivers probably take `Z4.a_2` rather than `Action`, which would make the `Action` cast the wrong declared type. The name `Z4.a_2` is unclear, but it is the type these call sites are to use consistently. I only retype the locals and casts to `Z4.a_2`. I leave the remember logic, group keys and constructor arguments as they are. I don't add adapter wrappers, because the concrete action classes probably already implement that interface, and a wrapper would add allocations inside the remember block.

The same retyping applies in `SearchResultsContent`, `ScreenContent`, `ItemContent` and `LazyListItemContent`, including the nullable launch `action` there. Whether those concrete lambda classes actually implement `Z4.a_2` still needs a look, since a wrong cast would only fail at runtime. A test should open the confirm dialog and invoke both buttons without a `ClassCastException`. It should also check that toggle-all still updates the selection.